The GraphQL adapters in app.graphql.adapter, including CardContentAdapter for Focus cards, are written against an in-house apollo.adapter and apollo.json API. The rest of the networking layer is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so these adapters no longer line up with the library that parses and serializes responses. CardContentAdapter needs to work against the Apollo 3 adapter contract. It must read and write the same five Focus fields, with the same nullability and the same wire format, so that card content keeps parsing exactly as it does today.

CardContentAdapter currently implements the in-house ObjectAdapter with write and read methods. It uses JsonResponseWriter for output and gets its helpers from Adapters (NULLABLE_STRING, STRING, nullable(...)) and from EnumHelper (nullableList, readNullableList, each called with a depth argument of 1). It handles five fields in the order set by RESPONSE_NAMES: image, header, metadataRowOne, description, metadataRowTwo. The nested branches in read rely on that order. RESPONSE_NAMES is built through a helper named j_2.z, and what that helper does is unclear. This is the only reason the class refers to that material package at all.

The need comes from the runtime change. The Apollo 3 Adapter interface defines toJson(JsonWriter, ...) and fromJson(JsonReader, ...). Its scalar adapters are named StringAdapter and NullableStringAdapter, and it provides ListAdapter for lists. I am porting this class in the same way as the sibling adapters MessageItemAdapter, ItemListAdapter2 and DeleteProfileAdapter. Each of those switches to implements Adapter, renames the two methods, swaps the imports and builds RESPONSE_NAMES with kotlin.collections.CollectionsKt.listOf. I am keeping the class structure as it is, including the branch order in fromJson and the rule that the last occurrence of a key wins. Restructuring it would risk changing which index maps to which field.

The string fields are the simple part. header and description share one NullableStringAdapter on write and read it directly on read. The image field and the two list fields take more care. For image I keep the same inner wrapping with the false flag around SourceNonEncodedAdapter2. For list items I keep the true flag around ImageRefAdapter and PosterAdapter, as the old code's NullableAdapter wrappers had it, even though ItemListAdapter2 uses the false flag for its items. The exact Apollo 3 type behind that wrapper construction still needs a look. It has to compile, and it has to keep the flag's meaning. The class keeps the ObjectAdapter import, which may be useful for that wrapper. The STRING locals in the list branches are not used for anything. I am carrying them over as StringAdapter references to keep this change mechanical.

The main edge case is nullability of the lists. Javadoc calls metadataRowOne and metadataRowTwo optional, and the old code went through nullableList and readNullableList. The new code wraps each item adapter in ListAdapter. Whether that accepts a JSON null for the whole list, and a null Kotlin value on write, still needs checking against Apollo 3. If it does not, the list needs an outer nullable wrapper like the one image has. The image field needs the same check, since it is nullable and gets its wrapping from two nested wrapper calls.

Other code has to change too. Every sibling adapter moves the same way, and so does anything that calls write or read on these objects or passes JsonResponseWriter and BufferedResponseWriter around. DeleteProfileAdapter now imports MapJsonWriter, which suggests callers that buffered output need that replacement. Any remaining references to apollo.adapter types need to be found and moved.

Tests should round-trip a Focus with all five fields set, and another with every field null or absent. They should confirm that image, header, description and both lists come back unchanged and that nulls are written as nulls. One case should repeat the metadataRowTwo key and check that the later value wins. Another should check that unknown keys before the fields do not shift the index mapping. Comparing the JSON output against what the old adapter produced would confirm the wire format did not change.